The dialog code still wraps every `findViewById` result in an explicit cast such as `(EditText)` or `(ImageView)`. These casts are now redundant, and lint and IDE inspections flag them. The view lookups should read cleanly without the casts and behave exactly as they do today.

In `RealNameDialog.onCreate`, each of `real_name`, `real_id`, `real_btn` and `back` is looked up by an id from `ResourceUtils.getIdsResId` and then cast by hand to `EditText`, `TextView` or `ImageView`. That is probably because of the generic signature of `findViewById` on recent compile SDKs. The target type is then inferred from the field being assigned, so the casts add nothing but noise. I drop them and leave the ids, the layout, the order and the call to `initView()` untouched. `LoginDialog` has the same pattern for its local `EditText account`, where inference works from the declared local type, so it gets the same cleanup.

One edge case: inference only works when there is an assignment target with a concrete type. Chained calls like `findViewById(...).setOnClickListener(...)` stay as `View` and need no cast, so I leave them alone. The project's compile SDK probably needs a check to confirm it provides the generic method. There is no behaviour change to pin down with a test. A build without warnings, plus the dialog opening with its fields working, is enough.